The keyboard settings screens and related theme code guard their parameters with calls like `b_2.w(...)` on an opaque helper class whose purpose cannot be told from the name. We want these guards to name what they do, so the null checks can be read and reviewed without tracing that helper.

In `KeyboardSettingsActivity`, both `onOptionsItemSelected` and `onPreferenceStartFragment` open with `b_2.w(param, "name")`, a null check on an incoming parameter tagged with the parameter name. Elsewhere the same helper class does other jobs. `b_2.v` checks expression values such as `findViewById` results, `b_2.t` is a bare not-null assertion, and `b_2.S` computes colour tones. One opaque class covering unrelated work makes every call site hard to read. I point each null check at the matching `kotlin.jvm.internal.Intrinsics` method (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). I move the tone helper to a separately named `ColorTones.withTone` rather than leaving it in an Intrinsics-style class.

The "item" and "preference" message strings stay as they are, so any failure text is unchanged. I swap the import in each file and update the other settings, theme and home screens the same way. I still need to check that nothing else in the project still references `util.b_2`. A test should pin down that passing null to these methods still throws. Non-null calls must behave exactly as before, for example the home item `16908332` being handled here and other items going to the superclass.